The SCCP tone-type-start handler still plays its in-band DTMF burst through the separate tone player, and it uses the old DTMF tone enum. The rest of the media layer now treats keypad input as key-press events, and user input is owned by the media manager's user-input side. The handler should map the incoming tone type to the matching key-press event and play it through the user-input manager, with unchanged behaviour. That means digits 0–9, star and pound play for 100 ms toward PCM. Keeping everything on one input/tone path avoids two parallel ways of playing key tones.

Today ToneTypeStartMessage reads an int from the stream and turns it into a DtmfTone. Values 0 through 9 map to the digits, 14 to STAR and 15 to POUND, and any other value leaves toneType null. When it is not null, the handler calls getTonePlayer().playTone(toneType, ToneDirection.PCM, 100) and catches MediaManagerException. The problem is that this keeps the handler tied to DtmfTone and the tone player. Meanwhile the user-input interface IMediaManagerUserInput is getting a playTone(KeyPressEvent, ToneDirection, int) method. The model implements it by calling MediaTermination.dtmfBurst with key.symbol, the duration and the current volume, and it throws MediaManagerException on a negative status.

So I switch the field type to KeyPressEvent and map each case to KEY_0 through KEY_9, KEY_STAR and KEY_POUND. Then I route playback through getUserInputManager().playTone with the same direction and 100 ms duration. I also replace the import of app.DtmfTone with app.KeyPressEvent. I could keep DtmfTone and convert it at the call site, but that would add a translation layer for no reason. The new method takes a KeyPressEvent directly and reads its symbol. I still need to check that getUserInputManager exists on SccpMessageHandler and returns something with this playTone method. I also need to check whether the interface's WaitInterruptedException is handled here, since the file already imports it. And I should look for other callers of the tone player that might now be dead.

The edge cases stay the same. Unknown tone values, including 10–13, still leave toneType null, and nothing plays. A test should feed each mapped int and check that playTone receives the matching KeyPressEvent, PCM direction and 100 ms. It should also check that an unmapped value such as 10 plays nothing, and that a MediaManagerException is still caught.